Crew members in a crew row cannot show their full card today. The crew model only keeps its original eleven fields, so a member's work, job, role, IMDb, Instagram and Twitter handles and vertical cover are dropped even when the input has them. The list mapping needs these values. Input that lacks them must still decode.

NetworkCrew holds eleven required fields. Its constructor takes a seen1 mask, and if 2047 != (seen1 & 2047), meaning any of those eleven bits is clear, it throws. There is no place for the crew card's extra data, so ListMapper2 has nothing to read for a crew member. I am adding seven String fields: work, job, role, imdb, instagram, twitter and coverVertical. They go after deathDate in the constructor and are assigned in the same order. The 2047 check stays as it is. These fields are optional in the input, so they must not join the required mask. A missing one simply leaves null. Widening the mask would break every payload that omits them.

The Companion field now points to NetworkCrewSerializerHolder instead of NetworkCrewCompanion. The serializer it exposes has to know the seven new elements and call the longer constructor. I still need to check that this holds for the serializer used by the crew row's data list. I also need to check the JSON names it uses for them.

A test should cover three cases. A crew entry without the new keys decodes, with those fields null. One with them fills each field correctly. Missing any of the original eleven still throws.